When a monitor device has several channels, the event configuration screen reacts to connection-state changes from any channel, not just the one it is waiting for. Other channels can wrongly drive the flow. Also, a callback whose view is gone stays registered on the device. Only the requested channel should matter, and a dead screen should stop listening.

At present the presenter resolves the real device and the channel index of the camera through `realDevice.indexOf(camera)`. If that channel is not connected yet, it registers an event callback and waits. In that callback, `onConnectChanged` receives a `channel` parameter that shadows the local variable, and the switch on `connectState` runs whatever channel reported. On a multi-channel device, a connect or failure on an unrelated channel can advance or abort the store/config flow. When `getView()` is null the callback just returns and stays registered. It probably keeps the presenter alive and keeps firing.

I'll capture the index in a final local, `requestChannel`, because the lambda-like inner class can't use the shadowed name. Events for any other channel return early. When the view is gone, the callback unregisters itself from `realDevice` before returning. Filtering comes first, so an unrelated channel never triggers the unregister. A test should check that events from a different channel are ignored, and that a null view removes the callback.